The adapter that backs the allowed-sites, policy-document and suppressed-check lists still extends the project's own row adapter and list-differ layer. Its sibling adapters are moving to the standard androidx RecyclerView adapter, so this one now stands out. It also still refers to the old names for the pair model, scan environment, colour resolver, fragment manager and risk-helper calls. It should run on the standard RecyclerView adapter and diffing machinery and use the current model and helper names, with every list kind behaving as it does today. Until then, the in-house adapter layer cannot be retired.

Today MultiTypeAdapter extends RowAdapter and takes ViewSnapshot holders. Its type field picks one of three row kinds. For type 0 the constructor builds a lot by hand. It creates an AdapterNotifier and a datepicker callback. Under a lock it lazily creates a static two-thread executor in ExecutorHolder, wraps that executor and the ColorResolver in a TaggedHolder, and passes all of it to a ListDiffer with the notifier added as a listener. getItemCount and onBindViewHolder then read the differ's currentList field directly. Types 1 and 2 just cast adapter to a List. The other adapters in this group, EventListAdapter, SecurityCheckAdapter and MultiModeAdapter, are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>. This one needs the same treatment, or the custom base classes cannot go.

I am taking the standard pieces rather than patching the wrappers. RecyclerView.Adapter brings the real signatures, including onCreateViewHolder(ViewGroup, int) with the view type, which the old signature dropped. For type 0, an AsyncListDiffer with an AdapterListUpdateCallback pointing at this adapter replaces the notifier-plus-listener wiring. AsyncDifferConfig.Builder built without an explicit executor already shares one two-thread background pool across instances, so the hand-written lock and static pool are unnecessary. I will keep a short comment saying this, because a reader might otherwise add a per-instance executor.

ColorResolver goes into the config builder as its item callback, just as it went into TaggedHolder before. I need to check that it really is the diff item callback for WebAllowingURL. adapter stays typed as Object and is cast to a raw AsyncListDiffer where it is read, matching how the List cases are handled. The item reads become getCurrentList(). That list is empty, not null, before anything is submitted, so getItemCount for type 0 still returns zero at the start. The type 1 null guard stays as it is.

Several names also need to follow other files. KeyValuePair becomes PairofValues, and the key read becomes getName(). services.ScanEnvironment moves to scanning.ScanEnvironment, and theme.ColorResolver moves to app.ui.color.ColorResolver. KeyFormatter.join becomes concat. RiskStateHelper is settling on getInstance(), as EventListAdapter already does in place of getSingletonB, so getPolicyInstance has to go. The policy check becomes isPolicyDocumentStored. The current comment says the progress bar hides for "accepted" policies, but the check is probably about whether the document file is stored. I will reword the comment to match the new name, and the branch itself stays unchanged. The opaque b0_2 cast on recentApps for type 1 becomes FragmentManager. Whatever constructs the type 1 adapter must put a real FragmentManager there. I need to confirm that at the call sites, along with PolicyHolder's field type.

Behaviour should otherwise stay the same. The "null" key branch still builds "SuppressedDeviceText" and hides the action button. Every other key builds "SuppressedText" and attaches a RowClickListener. getIdentifier can still return 0 for a missing string, and getString then throws, so the existing comment stays. Callers that fed the old ListDiffer will need to submit lists through the new differ's submitList. I still need to check where that happens and update those callers.

A test should pin down a few things. For type 0, submitting a list of WebAllowingURL eventually updates getItemCount and binds the right site name, and an identical resubmit causes no item change notifications. For type 1, a null list gives a count of 0, and created holders receive the FragmentManager. For the default type, a "null" key hides the action button and any other key shows a listener. onCreateViewHolder should return the expected holder class for each type.